The sell-detail screen keeps its own private copy of the lenient number-parsing helper that the add-sell screen already has. The two copies can drift apart, so the discount and price checks should use one shared parsing rule on both screens.

In SellDetailActivity, the discount branch and the price branch each turn the user's text into a float with a private static parseFloatOrZero. That helper returns 0 when Float.parseFloat throws NumberFormatException. AddSellActivity has an identical private method. I want one definition. AddSellActivity's copy is the natural owner, so I'll loosen it from private to package-private and call AddSellActivity.parseFloatOrZero from the detail screen, then delete the local copy. A separate utility class would be tidier, but it adds a new file for one small function. Widening visibility only works because both activities are probably in the same package, which I still need to confirm.

Behaviour should not change. Unparseable input still becomes 0, and the existing checks still reject it: p <= 0 || p >= 10 for discounts and p <= 0 for prices. A test should pin that "8.5" passes the discount check, "0", "10" and "abc" are rejected, and a non-numeric price hits the "价格信息不正确" message.